The single-button alert dialog's callback is named onActionClicked3, and nobody can tell from that name what it does. Every activity and fragment that shows the dialog has to implement this method, so the bad name turns up all over the app. Give the callback a name that says it handles the tap on a single-button dialog, so the listener contract explains itself.

Here, showErrorDialog builds a SingleButtonAlertDialog, shows it, and registers the activity as its action listener, so the dialog's button tap lands in onActionClicked3. That method dismisses the progress dialog. If the code is "unauthorized", which the 404 branch sets, it clears the verified flag and returns to HomeActivity. Any other code just closes the dialog. The suffix "3" says nothing and probably only tells it apart from other listener methods. I'm renaming the method to onSingleActionClicked. I'm keeping the logic and the "unauthorized" code check exactly as they are, and I'm updating the two comments that name the callback.

A rename touches the whole project. The listener interface that declares the method has to change, and so does the dialog that calls it. Every implementer has to change too: TaskCoverageActivity, MainChatActivity, GCGlobalSettingActivity and the many other activities and fragments. Otherwise the @Override annotations stop compiling, so the compiler will catch any I miss. No behaviour should change. A test should check that tapping the button on the "unauthorized" dialog still reaches the renamed method and sends the user to HomeActivity, and that any other code only dismisses the dialog.